In the phrase book, tapping the control that opens the phrases language sheet should let the user pick the input language. Today this click handler sets a group of origin flags (inputSelected, fromDorbeNo, showInput) that do not clearly say which side the sheet is choosing for, and it calls the sheet and fragment manager through opaque short-named methods. The sheet now decides between the input and output side and conversation mode from language settings, so this handler needs to state plainly that it is in input mode and not conversation mode. It must keep its existing arguments and still show the sheet on the parent fragment manager.

Today the handler sets inputSelected to false, fromDorbeNo to true and showInput to false on the fragment's LanguageSettings. It then writes false to the "showinputLangPosition" preference and builds a PhrasesBottomSheetFragment with "param1" set to "0" and "param2" set to "". It reaches the fragment manager through Q(), the argument setter through U0 and show through g1, and it passes the field L as the tag. Null checks go through h.p.b.f_2. All the setup happens before the sheet is created, so the sheet sees it from its first callback, and I keep that order.

The main need is meaning. LanguageSettings is gaining isConversationMode, selectInputLanguage and selectOutputLanguage, along with isInputMode and isOutputMode, to record which side the language sheet picks for. The sister handler that opens the second screen will set selectOutputLanguage. This one is the input-side entry, so it sets isConversationMode false, selectInputLanguage true and selectOutputLanguage false. The old flag names probably no longer match what the sheet reads, so I replace them rather than writing both sets.

PhrasesBottomSheetFragment now extends BottomSheetDialogFragment. That lets me use setArguments, show and getTag on the sheet directly, alongside getParentFragmentManager on the fragment and Intrinsics for the null checks. The in-code comment points at newInstance, but I keep the inline bundle. It stores the same two values, and this handler already builds it. I keep the checkNotNull calls because they cost little and keep this handler consistent with the others.

Edge cases. getTag on a sheet that has never been shown is probably null, so show receives a null tag. That is most likely what reading L gave before, but it is worth a look if anything looks the sheet up by tag. The sheet must still go on the parent manager, not a child one. A test should click the handler and then check four things: the three flags hold false, true and false; the preference is false; a PhrasesBottomSheetFragment was added to the parent manager; and its arguments hold "0" and "".